Two failures in JBindCacheObject need fixing. Reading a multi-dimensional array property with alive-checking enabled is racy: the referenced object can die between the check and its lookup. The display code also fails when there is no Z-object value. Both paths should return cleanly instead.

When a property holds only an Oref with no class name, which happens with multi-dimensional arrays, the code checks db.isObjectAlive(ref) when checkAlive is set. Only after that check does it call getDatabase().getCacheObjectUnsafe("", ref). Another thread working on the same database can release the object between those two calls, so the "unsafe" lookup can hit a dead reference. I'll hold the db monitor around both the check and the lookup so they act as one step. When checkAlive is false, the lookup stays unlocked as it is today, because no caller asked for liveness there. This only helps if other code that frees objects also synchronizes on db. I still need to check that, or the lock does little.

In the formatting code, the loop guarded by !serverOnly probably reads mZobjVal. mZobjVal can be null, so I'll add a null check to that guard. A test should cover a null mZobjVal on a client-side call, and it should cover a dead Oref with checkAlive on, which must return null.